Building a moment preview leaks resources. The JPEG preview's FileOutputStream is never closed, and the MediaMetadataRetriever is never released once the frame and metadata have been read. Repeated publishing can exhaust file handles and native resources. The stream should be closed and the retriever freed once they are no longer needed, with the preview and metadata results staying the same.

Today the preview method builds a MediaMetadataRetriever on momentUri and grabs the frame at DEFAULT_FRAME_TIME. It opens a FileOutputStream on previewImageFile and compresses the bitmap into it if the bitmap isn't null. Then it reads height, width and duration from the retriever and computes the size from File(momentUri). Nothing closes the stream or releases the retriever, so every call leaks a file descriptor and the retriever's native resources. Closing matters even when the bitmap is null, because the stream is opened anyway.

I'll wrap the stream in Kotlin's use so it closes even if compress throws, and the empty-file behaviour stays the same. I'll call retriever.release() after the last extractMetadata call and before the size computation, since that step only uses File. A try/finally around the retriever would also cover exceptions, but the sibling fragments that need the same fix call release inline, so I'll do the same. A test should check that the preview file still gets written and that the metadata values are unchanged.